The bundled file dialog does not behave when shown. After show, the list of the folder's contents is not built. When an extension filter is passed, files with no dot in their name still slip into the list. And after picking a file and pressing OK, the "filename" handed to the caller's OKPressed sub carries an extra leading character. The dialog should list only folders and matching files and return the bare file name.

The sub that sets _currentpath, falling back to File.getDirRootExternal when it is empty, returns without ever calling _createviews. So _filelist and _okbutton are never set up after show, and a caller that shows the dialog gets nothing to interact with. I will call _createviews at the end of that sub, after the path is settled. In the listing loop the check is written as _extensionfilter.IsInitialized() && _dotindex>0. A file with no dot fails that combined condition and drops into the else branch, which is probably the no-filter path that lists everything. I will split the check so that an initialized filter always decides, and a file without an extension simply does not match.

For OK, _pathlabel's text has one leading character before the name, so I will take the substring from index 1 for "filename". "filepath" stays _currentpath. A test should show the dialog on a folder holding a subfolder, a .png and a .txt with a ".png" filter. It should assert that the list holds the go-back entry, the folder and only the png, then click the png and OK and check both result values.